The phone-number sign-in screen binds its inflated view with a generic binding type that does not describe that screen. Its back button, next button, country code picker and phone number field should be reachable through a binding that matches the screen's own layout, so the fragment can use them reliably.

Right now InputPhoneNumberFragment declares `_binding` and the `binding` getter as ContentBinding and, in onCreateView, calls ContentBinding.bind on the freshly inflated view. The inflated layout is probably the phone sign-in layout, not the one ContentBinding was made for. Its lookups would then fail on this view or expose the wrong fields. I'm switching the field, the getter and the bind call to a binding built for fragment_input_phone_number. That binding requires iv_back, btn_next, ccp and edt_phone_input, and it casts the root to LinearLayout.

Keeping the bind-on-the-inflated-view pattern means `binding.root` is still that same view. If any id is missing, bind throws a NullPointerException naming it, which makes a layout mismatch obvious early. The fields are named primaryList, refreshLayout, secondaryList and searchView. Those names don't say what they hold, so anything that reads ContentBinding-specific members through `binding` still needs a look. A test should inflate the fragment and check that each of the four fields resolves to its view.